When the start run is given a newer version code through -DversionCode, the stub server changes only the code and keeps its old version name. The update screen then shows a mismatched or stale name. Passing -DversionName should set the name too, and a sensible default should apply when it is left out.

Right now Start reads the versionCode system property and puts it into the server's version object under "vc". It leaves "vn" at whatever the stub starts with. The new LoadingActivityTest case shows the update screen carrying both the last version name and the last version code from the server. So a start run that only bumps the code reaches UpdateActivity with the old name next to the new code, and a screenshot of that is misleading. I could add a separate block keyed on versionName, but a name without a newer code doesn't trigger the update path. So I'd rather set both inside the existing versionCode check.

The put call appears to return the object, since the new test chains put("vc", 13).put("vn", "1.3"), so I can chain the name onto it. When versionName is missing I fall back to "new", so a bumped code never shows the stale name. Without versionCode nothing changes. The class comment needs to mention versionName as well.